The type-attribute helpers in TypeAttributes are written against helper types of their own: a key type for the Class name, a type-parameter type, a type-argument type and a projection class. They do not line up with the Kotlin reflection internals that the rest of the type-mapping code works with. Callers hold library type parameter descriptors and expect library type projections back, so these helpers either fail to build or force awkward conversions. The helpers should accept and return the library's own descriptor, projection and name types, while keeping the current behaviour for supertype and non-supertype usage.

Right now `CLASS_FQ_NAME` is a `ChildKey` built from "java.lang.Class". `createTypeParameterProjection` takes a `TypeParameter` and returns a `TypeArgument` from the `typesApproximation` package. For `TypeUsage.SUPERTYPE` it wraps `TypeParameterTypes.typeFor(typeParameter)` in a `SimpleTypeArgument`. Otherwise it builds a `TypeProjection` directly from the parameter. `createDefaultAttributes` also takes a `TypeParameter`. Most of those names are unqualified and do not come from the library imports. They probably do not match what callers pass in or expect back, though I still need to look at the call sites to be sure.

I am moving everything onto the library model. The name becomes an `FqName`. The parameter type becomes `TypeParameterDescriptor`, and the return type becomes the `TypeProjection` interface. The two branches map onto what the library already provides. For supertype usage I return a `TypeProjectionImpl` around `StarProjectionImplKt.starProjectionType(typeParameter)`, so the result is an ordinary invariant projection of a concrete type. For every other usage I return a `StarProjectionImpl(typeParameter)`. I reuse these library constructors rather than writing local adapters, because adapters would just recreate the mismatch. I leave the null checks and the mask handling in `createDefaultAttributes` as they are. Only the parameter type in its signature changes. That method's body still uses the parameter, so I need to confirm that whatever set it builds accepts a descriptor.

Tests should check three things. A SUPERTYPE attribute should give a `TypeProjectionImpl` whose type equals `starProjectionType` of the descriptor. Any other usage should give a `StarProjectionImpl`. `CLASS_FQ_NAME.asString()` should be "java.lang.Class". I also want a case where bit 2 is set in the mask, to confirm that the parameter is still dropped and the set stays null.